A sunflower that starts tending an injured plant never lets it go. It keeps that plant as its sun target even after the plant is back to full health. It should drop the target once the plant is healed, so it is free to help other plants or players.

The invalidate predicate in TargetGoalConfig is meant to drop a plant target that no longer needs care. Today the plant branch only fires when the target is not requesting sun and is both unhurt and not alive: `!isEntityHurt(entity) && !ap.isPlantAlive()`. A healed plant that is still alive fails that test, so the sunflower holds on to it for good. The intended meaning is "no longer hurt, or no longer alive", so the fix is to turn that `&&` into `||`. I'm not adding a separate healed check elsewhere, because the predicate already states the rule and only the logic is wrong. A plant that is still requesting sun stays targeted, since the `!isRequestingSun` guard wraps the whole branch. Player handling and `m_5833_` are untouched.

The test puts a sunflower near a peashooter and sets the peashooter's health to 1.0. It ticks until the sunflower targets it, capped at 200 ticks, and asserts that it is the target. It then restores full health with `m_21233_`, ticks a few times, and asserts that the sun target is null.